If a user opens the app signed out, visits another tab, then signs in and switches to the cart tab, the cart does not refresh. It keeps showing whatever it loaded while signed out. It should not show stale contents, and the cart count and the related total should match the signed-in user's basket. The cart tab should load its data again whenever it becomes the visible tab, so that signing in elsewhere in the app is picked up without restarting.

FraShopping loads its data from its view-setup path. It calls AllNewCommodityRequest and myRequest once, when the view is built. ActHost keeps its tab fragments in a list and switches between them, so the cart fragment's view is probably created early, before the user signs in, and never rebuilt. Switching to the tab later only changes visibility, so nothing asks the backend again. The result is a cart frozen in its signed-out state.

I am hooking setUserVisibleHint in FraShopping. When the fragment becomes visible to the user and its view already exists, it repeats both requests. The getView() != null guard matters because the hint can arrive before onCreateView. At that point there are no widgets to fill, and the initial setup path will load anyway. I am preferring this over onResume because with pager-style hosts onResume fires for neighbouring fragments that are not actually shown. It would also not fire on a plain tab switch. The cost is two extra requests each time the tab is shown, which is acceptable for keeping the cart current.

The test in CartTest should pin down the real sequence. It signs out on the backend and clears the "sign" preference. It starts ActHost and clicks act_ll_announced so that the fragment at index 3 gets a view. It waits until no loading dialog is still showing. Then it creates a user with items and sets "sign" to true, and clicks act_ll_shopping. It expects fra_shoppingss to reach "2" and fra_shoppingssss to read "3". Waiting for the dialogs matters so that the earlier signed-out load cannot overwrite the refreshed values.